The test comments in DutyFragmentTest carry milestone tags such as "M5:" and "M8:". These labels mean nothing to someone reading the tests today and will go stale as planning changes. The comments should describe only the behaviour under test, without the milestone references.

The class Javadoc on DutyFragmentTest opens with "M5:" before describing going on and off duty, the face check and the out-of-area answer. The inline comment above the map check in the show-area flow opens with "M8:" before noting that the operating fence of the service area is drawn on the map. Those prefixes tie the tests to a plan rather than to behaviour. I am dropping just the prefix and capitalising the first word so each comment still reads as a sentence. I am not rewording the descriptions, because they already say what the test covers.

This is a comment-only edit. Assertions, waits and the 50000 radius check stay the same, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar milestone tags, and I should search for and clean them in the same sweep so the tests stay consistent.